The list fragment's field for its bottom-sheet container is now called `contentLayout` instead of `bottomSheetContainer`. The view-binding subclass of `FehlendeDatenFragment` still uses the old name. It must be brought in line so the screen builds and its sheets still find their container.

Right now the binding subclass does two things with the old `bottomSheetContainer` field. It casts the view with ID `R.id.bottomSheetContainer` to a `LinearLayout` and stores it there. It also clears that field alongside `recyclerView`, `noDataView`, `coordinatorLayout` and `swipeRefresh`. The fragment itself now adds the Gewicht and Verlauf sheets to `contentLayout`, builds the hidden `BottomSheetBehavior` on it, and enables or disables it as a group. `ExportSelektionFragment_` binds `contentLayout` the same way, so the field is probably declared in the shared base class. The old name would no longer resolve.

I only rename the field in both the binding and the clearing step. The layout ID stays `R.id.bottomSheetContainer`, so no layout XML has to change. Renaming the ID as well is possible, but it would touch every layout that uses it, and the other fragment keeps the old ID too. The binding order still matters: the comment says `setupList` builds the bottom sheets and needs every view field bound first, and `contentLayout` is still assigned before that point. Any other subclasses or layouts that refer to the field still need a look. A test should check that after views are bound, `contentLayout` is non-null and holds both sheets, and that it is cleared again on teardown.